The adapter and screen classes have piled up small bits of redundant code: casts applied twice to the same value, temporary variables that are returned or appended straight away, and a copied array that is never needed. It makes simple code harder to read. Behaviour must not change.

In this adapter, the helper that parses a number from a "label: value" string stores the result of Double.parseDouble in a local and then returns it. In bindView, list.get(pos) is cast to String[] and then cast to String[] a second time. Neither step does anything. The same double cast appears in the related-cities and military-report adapters, and similar leftovers appear elsewhere: temporaries before a return, an entry variable cast again to its own type, a post fragment built in two steps. So this is a readability pass over several files rather than a change to one of them.

I keep one cast to String[], because list is probably not typed precisely enough to drop it here. Adapter_Barracks can drop its cast only because its list already returns String[]. The substring logic, including the documented behaviour when ": " is missing, stays as it is. Exceptions from parseDouble or a bad cast still escape unchanged. No new tests are needed. Existing tests or a manual check of the advisor lists and of the request strings that get sent should show identical results.